The splash screen can get stuck with no way forward. On an unregistered device, if the phone is offline when the splash delay ends, the "Network Error" dialog's Ok just closes it, and the splash stays until the app is restarted. A server reply missing an expected key leaves the splash open. Server, auth, parse and other non-timeout failures show nothing at all. Every one of these cases should either move on or offer a way to retry or leave. A splash the user has already left should not pop up dialogs.

Today the delayed runnable in SplashScreenActivity checks the registered flag. If the device is unregistered and offline, it shows a dialog whose Ok button only calls dismiss. Nothing schedules another check, and the existing comment admits the splash stays open until the activity is recreated. In the response listener, startInitialActivity is called inside the try. A JSONException jumps past it, so a reply missing a key leaves the user staring at the splash. In onErrorResponse only TimeoutError and NoConnectionError build a dialog. The AuthFailureError, ServerError, NetworkError and ParseError branches are empty, so those failures are silent dead ends too.

For the offline case, I want Ok to repeat exactly what the delay did. That means the registered-flag check, the connectivity check, and either the lookup or the dialog again. Calling checkDeviceRegisteredOrNot straight from the button would skip the connectivity test and could fire a request while the phone is still offline. Copying the logic into the listener would duplicate it. So I capture the runnable itself in a final local, check, and have Ok call check.run() after dismissing. If the device is still offline, the same dialog simply comes back. I am not re-posting with the delay, because the user has just asked for a retry.

Because the runnable can now run again later, and the delayed post already runs after the user may have backed out, I put an isFinishing() guard at its top. A finishing splash then neither starts a request nor shows a dialog. Showing a dialog on a finishing activity would probably raise a window error anyway. The same guard goes at the top of onErrorResponse, since a Volley error can arrive after the user has left.

For the malformed reply, the catch now also calls startInitialActivity. Nothing is saved in that case, so the app continues as an unregistered device would. That matches the existing behaviour for a parsed status other than "true", which already opens the next screen without storing login values. I update the comment that says a JSONException leaves the splash up.

For network errors, I collapse the branches into one dialog for every error. The Retry and Exit buttons keep their current actions: Retry calls checkDeviceRegisteredOrNot, and Exit calls finish. Only the message varies. Timeout and no-connection keep "Slow internet connection. Please try again.", and everything else gets "Server error. Please try again." Once the per-type branches are gone, the imports of AuthFailureError, NetworkError, ParseError and ServerError are unused and come out. TimeoutError and NoConnectionError stay. There is a second SplashScreenActivity in the project with the same shape: the same stuck Ok, the same catch and the same empty branches. It needs the identical treatment so the two stay in step.

A test should pin down these cases:
- Offline at the delay, with Ok pressed while still offline, shows the dialog again.
- Ok pressed once connectivity returns proceeds to the lookup.
- A reply lacking a key opens the initial screen and stores no login values.
- A server error response shows the server-error message.
- A timeout shows the slow-connection message.
- Retry re-sends the request.
- Exit finishes the activity.
- Finishing the splash before the delay or before an error arrives results in no dialog and no navigation.